Scene 9 of the Jack and the beanstalk story eases the boy's climb through an easing reference with an unclear name, `g_2.b`, from the tween engine's `o` package. It should use a plainly named linear in-out easing, matching the other story scenes, so the code reads clearly.

In JackbeanScene9World, the boy's climb uses `Tween.to(boy, 201, 0.5f)` with a target of `boy.getY() + 30` and a 0.5 s delay. Its easing is `g_2.b`, imported from `aurelienribon.tweenengine.o`. That name says nothing about the curve. The same reference is being replaced across the project with `Linear.INOUT` from `aurelienribon.tweenengine.easing`, including the matching climb in JackbeanScene8World and the default easing in BaseTween. I'll do the same here: swap the import and the `.ease(...)` argument.

The `.target`, `.delay` and `.start(getTweenManager())` calls already use readable names, so nothing else in this call changes. The timing, offset and tween type stay as they are. The comment about waiting 0.5 s still holds. A check should confirm the boy still rises 30 units over 0.5 s, starting after a 0.5 s delay, at a constant rate. It should also confirm the scene builds without the old `o` package import.